The comments around the achievement unlock path describe the wrong value and behaviour. They call the value a progress change since the last read, and warn that reading it resets it. Neither matches what the code reads. Maintainers need comments that describe the stored retry count accurately, so nobody works around a reset that does not happen.

`latestDiff` returns 0 when there is no profile. Otherwise it calls `achievementDb.loadEntries(currentProfileGuid, listOf(achievementId))`, takes `firstOrNull()`, and reads a value from that entry. The comments around it still describe `getLatestDiffAndReset`: a progress delta that is consumed on read, so a second read would give 0. That is also why the unlock method explains reading it "once per unlock". This code path does not call a reset-on-read accessor. It loads the entry, and the value it reads is probably the unlock retry count. I should confirm the exact field against the entry type before rewording.

I will only fix the comments, not rename `latestDiff` or the local `diff`. Renaming would spread into `logUnlock` and its callers for no change in behaviour. In `latestDiff`'s header I will say it returns the retry count and mention the old accessor name, so a reader searching for it finds this. I will delete the warning about consuming the value. In the unlock method I will keep the note that the count is read once and passed to `logUnlock`, without the claim about resetting. Since no behaviour changes, no test is needed.